Tutors cannot yet reliably open the edit-course screen for a store course. Its presenter wiring is incomplete or points at an outdated view contract. The screen should receive a working course plan presenter on open, so that price, validity plans, categories, GST and instalments can be edited and saved.

Today the component declares coursePlanPresenterProvider and multipleValidityViewProvider as bare fields that nothing assigns. It also keeps a separate editCoursePresenterProvider typed against an EditCourseView contract. The old injectEditCourseActivity2 sets the base members by hand and then hands that presenter over. The rewritten EditCourseActivity now implements CoursePlanView and calls activityComponent.injectEditCourseActivity(this), so that entry point must exist on InjectionComponent and on this subcomponent. It must also yield a MultipleValidityView<CoursePlanView>.

I'll have the course plan presenter built through PresenterFactory.create, feeding it the data manager and scheduler lazily plus a fresh CompositeDisposable each time. multipleValidityViewProvider just exposes that presenter under the MultipleValidityView contract. I'll drop the old field and the hand-written injector and reuse injectBaseActivity, so base members are set the same way as for other screens. Each injection probably gets a new presenter instance. A test should check that injecting the activity leaves a non-null presenter typed for CoursePlanView with base members set.